The test that checks the upload service sends a finished patrol builds that patrol by hand. The whole sequence is written out inline, at fixed coordinates and with one photo attached. Other tests now need the same thing: a patrol that is really walked, ended, queued and sent through the upload service. One example is a home-map test where history is searched around the last fix. Those tests need the patrol at a location of their choosing, with or without media. Copying the steps into each test would let the copies drift apart. The existing upload test must keep checking exactly what it checks today.

Right now `sendsAFinishedPatrolWithItsTrackAndPhoto` does everything itself. It starts the user's first task with `ForestManager`, feeds two fixes at 40.0/116.212 and 40.0002/116.212, and inserts a fire record (type 21, "火情巡查") holding the photo path at the second fix. It then resets the form records and pauses. It marks the forest finished with `isSubmit` 2, as the unsent list's submit button does, and starts `UploadForestService`. It builds that service from the last started intent and waits for the toast "共1条，成功1条，失败0条". Only after that come the assertions on the stub server's data and stored file. Nothing in that sequence is specific to photos or to those coordinates, apart from the literal numbers and the medias string.

The map history-search test needs a sent patrol at 39.9431/116.1876 with no media, and it needs it while the map activity is already open. The simplest choice is to lift the sequence into a public static method on this test class. It would take the user id, a latitude, a longitude and the medias JSON string, and return the `Forest`. I could instead push this into `AppHost` as a general helper. But the steps depend on the upload service, the shadowed started services and the success toast. They belong with the upload test, and the map test can reach them through this class. Passing medias as a raw string keeps the helper ignorant of files. The photo test writes its JPEG first and passes the quoted path, while the map test passes "[]".

The geometry must stay identical for the existing test. The second fix is lat + 0.0002 at the same longitude, and the record sits at that second fix with altitude 50. With 40.0/116.212 this reproduces the old values exactly. The test no longer reads `taskId` up front. It takes it from `forest.getTask_id()`, which should be the same id, because the helper still starts the first task from `ForestTaskRepository.listByUser(userId)`. The `deleteAll()` on the forest DAO stays in the test and not in the helper. The helper waits for "共1条" and assumes exactly one patrol is queued. Callers are responsible for a clean slate, probably a fresh login for the map test. The helper also picks the last started service intent, so anything started before it does not interfere.

The helper must stay static and take the application from `RuntimeEnvironment`, since callers in other packages have no instance of this test. Its Javadoc should say what it builds, because a reader of the map test will not see the steps. The map test imports this class from the services package, so the method has to be public.

For tests, the upload test's existing assertions remain the pin. These are the submit flag becoming 1 after a cache clear, the server's recorded data, and the photo bytes served back. They should pass unchanged, proving that the extraction altered nothing. The map test then uses the helper and expects exactly one polyline after the search. That shows the sent track is found around the last fix.